Test groups of pages get file names made from the date, the group id and the page index. The folders holding those files are not cleared between tests, but the database is. A fresh database can hand out the same group id again, so a later test can collide with files an earlier test left behind. Each stored test page should get a file name that no other page in the run has used.

The helper in TestPages opens the database and takes the next group id from queryNextGroupId. For each page it builds the name as date, underscore, groupId, underscore, index, plus ".jpg", then passes that name to insertImage and looks the id up again with queryContentId. Each test starts with an empty database, so the group id probably restarts, while files on disk stay in place. Two tests using the same date can therefore make the same name. A leftover file may then be picked up, or it may clash with the new one, and the result depends on which tests ran before.

I plan a static counter on the class that goes up once for every stored page and gets appended to the name. Resetting the folders in every test would also fix it, but I would need to find every place that writes them. Using a timestamp could still repeat within the same millisecond. The counter lives only for the JVM's lifetime, which is enough because leftovers from one run are the concern. The existing date_group_index prefix stays, so anything that reads those parts still works. I still need to check whether any test builds the old name by hand. A useful test runs two groups in a row on fresh databases and checks that all their file names differ.